Our hand-written data-binding classes, such as the challenge state binding that sets the lowercase "today" label, depend on app-side helper classes for the text adapter, the binding tag id and string resource ids. These helpers are scattered across inconsistent packages. The bindings should use the standard androidx data-binding equivalents and the real resource ids, so they stop depending on that ad-hoc indirection.

Right now ChallengeStateBinding stores itself on the root view with BindingTags.dataBinding, in app.tags. It writes the label through BindingAdapters.setText, in app.adapters, and reads the string through StringResources.label_today. Other bindings use differently named packages for the same helpers, such as adapters, bindingtags, tags, app.binding and app.bindingres. That suggests each copy is a local shim for something androidx already provides. I'll swap in TextViewBindingAdapter.setText and androidx.databinding.library.R.id.dataBinding. I'll reference the string as com.veldario.veldario.androidui.R.string.label_today, fully qualified because the library R is already imported under the short name. I'm not adding yet another shared wrapper, because the point is to drop that indirection.

The behaviour should stay as it is. The label is written only when dirty bit 1 is set, and toLowerCase() still uses the default locale. The tag must be the same id that ViewDataBinding uses to look a binding up from a view, so getBinding on the root keeps working. The same substitution has to go through every sibling binding, and ViewIds stays. A test should pin that the root's dataBinding tag returns this binding and that the label reads lowercase "today" after the first bind.